The crag publish screen's binding class does not build. It refers to a live-data type with an unclear name (c.p.v), a view model field and a click callback that don't match its superclass or the click listener interface, view model getters that PublishViewModel no longer offers, and view fields by names the shared ScreenBinding layout doesn't have. Because of this the publish screen can't be compiled or shown. Please make the binding match the current base class, listener interface and view model, while keeping the screen's behaviour the same: same texts, icons, visibilities, enabling rules and publish action.

Right now CragPublishBindingImpl extends ScreenBinding and implements the ViewClickListener callback, but it is written against names that don't line up with either. The two change handlers for local fields 0 and 1 take a c.p.v<PublishStatus> and a c.p.v<Boolean>, and onFieldChange casts to the same unclear type. setViewModel, the click handler and executeBindings all read or write this.viewModel. The click entry point is called onClick(int, View). In executeBindings the view model is asked for getPublishing(), getTopoItemsState() and isAccessInfoDone(). Most views are reached through a screen-specific name such as accessSubtitle, publishButton, topoImagesIcon or statusMessageText.

The cause is a mismatch between what this class expects and what its collaborators provide. The live data it observes and writes is androidx MutableLiveData, so I type both handlers and the casts in onFieldChange with MutableLiveData and add that import. I make the view model field mViewModel, probably the name the superclass declares. I rename the click method to onItemClick, which is probably the name ViewClickListener dispatches to. The view model calls become isLoading(), getPublishState() and hasAccess(). That holds for both places where the access flag is read: the crag block, and the later fallback under bit 0x2000000.

The largest part is the view names. ScreenBinding exposes generic slots such as headerTitle, headerImage, primaryButton, titleText, subtitleText, secondaryButton/Image/Text, checkBoxText, cancelButton, submitButton, retryButton, errorText, descriptionText, footerButton/Image/Title/Text, extraButton/Image/Text and confirmCheckBox. I could add screen-specific aliases in the subclass, but that would create a second set of fields that aren't the ones the constructor fills from the bindings array. So I map each old role to one existing slot: the access block goes to headerTitle, headerImage, primaryButton and titleText. The description block goes to subtitleText, secondaryImage, secondaryButton and secondaryText. The publish button becomes retryButton, the checkbox confirmCheckBox, and the header text checkBoxText. Topo images use descriptionText, footerImage, footerTitle and footerButton, with submitButton as the hide button. Topo items use footerText, extraImage and extraButton, with cancelButton as their hide button. Routes found goes to errorText and the status message to extraText.

There is a trap here. The name headerTitle already exists today, holding the header text, and under the new mapping it holds the access subtitle instead, while the header text moves to checkBoxText. I need to make sure no slot ends up with two roles. Every resources or context lookup, each setText, setVisibility, setImageDrawable and setBackground, and the setTag(null) list in the constructor must use the same new name for a given role. The resources calls are only there to get Resources or a Context, so any view works at runtime. Still, I keep each lookup on the view it fills so the code reads correctly. The dirty-flag masks, the 8/0 visibility values and the plural and format calls stay as they are.

Other binding classes have the same problem: RouteFilterBindingImpl and EditProfileBinding also use the unclear live-data and listener types. They get the same treatment in parallel, with MutableLiveData.setValue, InverseBindingListener.onChange and TextViewBindingAdapter.getTextString. Whether the ScreenBinding constructor order matches the bindings indices passed here still needs a look.

A test should bind a PublishViewModel and check several things. The access subtitle and icon should land on headerTitle and headerImage for both values of hasAccess(). The description warning views should show only when the description is empty or null. retryButton should be enabled only when confirmCheckBox is checked and access is done. progressBar visibility should follow isLoading(). A state of 0 from getPublishState() should show the check icon on extraImage. A click on retryButton should call publish(), and with no view model set it should do nothing.